The icons picker screen no longer fits the base activity and the list adapter library it sits on. It overrides a layout hook and calls a banner method under names that probably no longer match the ad base class, and it registers its tap handler through the unclearly named adapter setter `Y` and listener `d_2`. The screen should build again and behave as before: it shows the `activity_icons_picker` layout, tapping a mask icon returns that icon, and both banner containers still get ads.

Today `IconsPickerActivity` extends `AdActivity` and overrides `getContentViewId` to return `R.layout.activity_icons_picker`. In mask mode it builds an `IconsPickerAdapter` from `getMaskIcons()` and attaches an anonymous `d_2` through `iconsAdapter.Y`. That listener's `c(adapter, view, i)` reads the resource id at position `i` from `getData()` and passes it to `finishWithIcon`. At the end the activity calls `showBannerAd` with `bannerView` and `bannerView2`. These names are unclear. BaseQuickAdapter's public API is `setOnItemClickListener` with an `OnItemClickListener.onItemClick` callback, and the fragment and `PickerMediaAdapter` are being moved to the same names. The ad base class probably exposes `getLayoutId` and `loadAds`, but that still needs a check against `AdActivity`.

I'll rename to the real API and leave each body alone. I won't add alias methods that forward from the old names, because that keeps the unclear names alive and splits callers between two spellings. The `@Override` on `getLayoutId` matters here: if the base still declares something else, the build fails rather than the layout hook silently never running. The tap logic keeps using the position to index the resource ids in `getData()`. A test should check that tapping position N finishes with the drawable id at N, that both banner containers are passed to the ad loader, and that the correct layout is inflated.